The flag-clearing helpers in VacatureDatabase are hard to read. Both fetch a DaoSession into a throwaway local and then hold the VacatureDao in a variable named dao2, which says nothing about what it holds. I'd like these helpers tidied so the DAO variable has a meaningful name and the setup is simpler. Behaviour must stay exactly as it is today.

Right now clearInResultFlags and clearIsNewFlags each call getDaoSession(activity), keep the session in a local called dao, and then take getVacatureDao() into dao2. The session is never used again after that, so the first local only adds noise. The name dao2 also hides that the variable is the VacatureDao. I'll get the DAO straight from getDaoSession(activity).getVacatureDao() into one local called vacatureDao, and use that for loadAll, queryBuilder and update. The newest-first query, the loop over vacatures and the conditions on getInResult and getIsNew all stay as they are.

The comments already point out that clearInResultFlags loads every row and that the ordering in clearIsNewFlags does not affect the result. Switching to a bulk update query is tempting, but that would change behaviour and is out of scope for a readability cleanup, so I'll leave it. I should check the other helpers in this class for the same dao/dao2 pattern. A test should confirm that after each call, every row that had the flag set has it cleared and no other rows are changed.